LongMapper, which turns any Long into the drawer's NoopAction, is built on unclearly named base types and exposes its behaviour through a method called `g`. Callers expecting an ordinary Kotlin one-argument function can't use it cleanly. It should behave as a standard Kotlin lambda, with unchanged results.

Today LongMapper extends `h7.k_2`, implements `g7.l_2` and puts its logic in `g`. That method casts the argument to Long, null-checks it through `h7.j.e` under the name "it", and always returns `DrawerFeature.DrawerAction.NoopAction.instance`. Those names don't say what the class is. Anything written against Kotlin's function types has to go through them instead of calling `invoke`. The real contract is simply a one-argument function, so I'll have it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and use `Intrinsics.checkNotNullParameter` for the null check. I'd rather do that than add an adapter beside the old types, which would keep the unclear layer alive.

The sibling mappers and filters (ErrorMapper, the rating mappers, PositiveIdFilter and others) get the same treatment, so call sites stop depending on `g`. Any remaining caller of `g` still needs a look. Some files in `project` refer to `functions.Function1` without the `kotlin.jvm` prefix, which probably needs checking too. A test should confirm that `invoke` with any Long, including zero and negatives, returns the same NoopAction instance. It should also confirm that a null argument is still rejected under the parameter name "it".